Several imports in this view model resolve to placeholder `unnamed.*` names rather than the real libraries: Disposable, HiltViewModel, Inject and the EventBus Subscribe annotation. They should point at the actual RxJava, Hilt, javax.inject and greenrobot EventBus types so the class compiles and is injected correctly.

Today the file imports `unnamed.Disposable`, `unnamed.HiltViewModel`, `unnamed.Inject` and `unnamed.Subscribe`. The class is annotated `@HiltViewModel`, so Hilt's processor probably won't recognise it unless the annotation is `dagger.hilt.android.lifecycle.HiltViewModel` and the constructor uses `javax.inject.Inject`. Likewise, EventBus only dispatches to methods marked with `org.greenrobot.eventbus.Subscribe`. The `Disposable` should be RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, assuming the project is on rxjava3. That still needs a check against what `RxEventBusHelper` returns. The other view models are being moved to `javax.inject.Inject` and `@ConferenceQualifier` at the same time, so I'm keeping to the same convention here.

I'm only swapping imports. Usages stay as they are, since the simple names already match. The other `unnamed.*` imports, such as `ConferenceQualifier` and the repositories, look like project types, so I'm leaving them alone. The real test is a compiling build where Hilt generates the factory for this view model. A useful extra check is that a posted event reaches the `@Subscribe` handler, with the disposable released in `onCleared`.